The usage-access permission check in the launcher's companion object declares a separate Boolean, assigns it from an if/else and then returns it on the next line. It should read more simply, returning the result directly, with the same behaviour on every Android version and app-op mode.

Today `checkPermission` declares `isGrant` up front, reads the app-op mode for `OPSTR_GET_USAGE_STATS` (using `unsafeCheckOpNoThrow` from Q onward and `checkOpNoThrow` before that), and then assigns `isGrant` from an if/else expression. In `MODE_DEFAULT` the result comes from `checkCallingOrSelfPermission(PACKAGE_USAGE_STATS)`. Otherwise it is true only for `MODE_ALLOWED`. The variable is never read except by the final `return`, so it adds nothing.

The if/else is already an expression, so I return it directly and delete the declaration. I'm not turning the whole function into an expression body. The `mode` local with its SDK branch and comment reads better as a statement. The logic is unchanged: `MODE_IGNORED`, `MODE_ERRORED` and `MODE_FOREGROUND` still give false, and `MODE_DEFAULT` still defers to the permission. A test would mock `AppOpsManager` for each mode on both sides of the Q split and confirm the result is the same as before.